The in-store Klarna welcome fragment no longer builds against the reworked contract: its View and Presenter interfaces are now top-level types named `KlarnaInstoreWelcomeContract$View` and `KlarnaInstoreWelcomeContract$Presenter`. The fragment should implement and hold these types so the welcome flow keeps working.

Right now `KlarnaInstoreWelcomeFragment` implements `KlarnaInstoreWelcomeContract.View`. It keeps a `lateinit` presenter typed as `KlarnaInstoreWelcomeContract.Presenter`, and its `setPresenter` override takes that nested type. The contract interfaces are now declared as top-level types whose names contain a `$`. The presenter and the sign-up fragment and presenter already refer to them that way, so the nested references here probably no longer resolve. The fix is to use the exact names in backticks in three places: the supertype list, the `presenter` field and the `setPresenter` parameter. Kotlin needs the backticks because of the `$` in the names.

I could add an import alias or typealias to keep the short dotted form. I'm not doing that, because it would hide the real names and differ from how the sibling files refer to them. The `setPresenter` parameter type must match the interface exactly, or the override won't compile. The presenter now calls `setPresenter` both in `init` and in its new `start()`. The fragment's `setPresenter` only assigns the field, so calling it twice does no harm. A test should check that the fragment compiles as the view type, and that building the presenter, then calling `start()`, leaves the fragment holding that same presenter.